The colour model class that converts between drawing colours and packed MSO colour values does not build against the standard `java.awt.Color` and `java.awt.SystemColor` API. It refers to colour constants and channel accessors by single-letter names (`Color.b`, `Color.j`, `SystemColor.R`, `color.a()` and so on) that the standard classes do not provide. The class should compile against the normal AWT API and keep exactly the same colours, system-colour order, byte packing and alpha handling. Shape defaults, VML output and image effects all depend on these conversions, so they must not change.

The class packs an RGB colour into an int with red in the low byte, green shifted by 8 and blue by 16. It keeps `WHITE` and `BLACK` constants and a fixed table, `SYSTEM_COLORS`, that index-based system colour references resolve through. Every step reads the colour through members with unclear names. The constants are `Color.b` and `Color.j`, the channel reads are `a()`, `c()` and `d()`, and the table entries are single letters such as `SystemColor.R` and `SystemColor.J`. None of these exist on `java.awt.Color` or `java.awt.SystemColor`, so the file cannot compile against the real library.

The fix is to move to the standard names. From the way the code uses these members, and from the comments elsewhere, `a()`, `c()` and `d()` are the red, green and blue reads. The constructor comment on packing shows this, and so does the `DrawingUtil` comment saying `a()` fills bits 0–7, `c()` bits 8–15 and `d()` bits 16–23. So they become `getRed()`, `getGreen()` and `getBlue()`. The two constants become `Color.WHITE` and `Color.BLACK`, which matches the names of the fields they initialise.

I could add a small adapter with the short names, but that would keep the confusing API alive. Every caller already has a direct standard equivalent, so a straight rename is cleaner.

The system colour table needs the most care, because the index of each entry is what resolution relies on. I map each letter to its named `SystemColor` field in the same position. I keep the five-per-row layout and the row order unchanged. The table repeats one letter, `T`, at position 8 and again at the last position. That repetition has to survive as the same field in both places, which is `controlHighlight`. I shouldn't "tidy" it into a different colour. A few other spots need the same check. In `getColor` paths the final `new Color(r, g, b, alpha)` rebuild must use the new accessors. The scheme-colour branch still returns `Color.BLACK` early and skips the alpha step, as its comment says. The shape-resolving path also reads `resolved` through the same three getters before its modifier switch.

The same short names appear in other code, and those places must change with this class or the build still fails. `Fillable` builds its default fill and line colours from these constants. `VmlUtils` formats hex from the channels. `DrawingUtil.colorToInt` and its geometry helpers use short `Point2D` and `Rectangle2D` readers. `ImageEffects` passes channels and alpha into native effects. `ShapeElement2` compares against black and white by RGB. Other files probably need the same pass, and I should search the project for leftover uses.

Tests should pin down a few things. `new MSOColor(Color.WHITE)` should pack to 0xFFFFFF and `BLACK` to 0. A colour of 0x11, 0x22, 0x33 should give 0x332211. The alpha passed in should come back on the returned `Color`. Each `SYSTEM_COLORS` index should still resolve to its expected `SystemColor`, including the repeated entry.